When a location fix comes in without an address, the stored location has no city code, so the 同城 (same-city) feed list cannot load. A fix without an address should still carry a city code, and switching to the 同城 tab should show posts from that city.

In this test class, the helpers that unwrap a list adapter (`rows`, for both an `AdapterView` and a `PullToRefreshListView`) and that find a fragment's `PullToRefreshListView` by index (`fragmentList`) are private static. The location test in ShellTest now has to check that the 同城 list fills once the city code resolves. That means reading the row count of the second fragment's list inside `FeedActivity`, which is exactly what these helpers do. The production fix that derives the city code lives elsewhere and still needs a look.

I'm dropping `private` and making the three helpers package-private, not copying them into ShellTest. A copy would drift, and the header-wrapping detail in `rows` is easy to get wrong. Nothing about their behaviour changes. The test should pin the stored string "39.99|116.31||46736|" and then wait for a non-zero row count after clicking `btn_school`.